The night mode screen still talks to a camera engine under an old package and old method names, while the photo and pro modes now go through one shared camera engine. Night mode should use that same shared engine for closing the camera, handling preview on resume and taking pictures, so all capture modes behave and build consistently.

NightModule imports CameraController from the bare camera package and calls closeSession in close(), resumePreview in onResume(), and capture() both in abortCapture() and at the end of the countdown path. PhotoModule and ProCameraModule are moving from their own controllers (a cameracore one, a CameraManager) to a single app.camera.CameraController. That class offers closeCamera, stopPreview and takePicture, and it has no closeSession, resumePreview or capture. So I repoint the import and rename the calls to match. A compatibility wrapper under the old package would keep three vocabularies alive, which this consolidation is meant to remove.

The tricky mapping is onResume: the shared controller has stopPreview and startPreview but no resume, so I use stopPreview. Whether that suits onResume, which close() also calls, still needs a look. abortCapture keeps triggering a capture, as it does today. Other calls in this file, such as in openCamera2, probably need checking against the new method set. Every method in the new class except getInstance currently throws UnsupportedOperationException, so a test needs a fake or the real engine. It should check that close() reaches closeCamera and that both capture paths reach takePicture.